The film details click handler gets its main-thread executor from a helper called `ContextServices` in the package `app.content`. That helper should not be a dependency here. The handler should get the main executor from the standard AndroidX support library, so the callback still runs on the UI thread without relying on that class.

In mode 0, `FilmDetailsClickListener` starts a `CompletableFuture`. It supplies a value with a `ValueSupplier` on the activity's `executor`. It then hands the result to `FilmDetailsCallback` through `thenAcceptAsync`. The executor for that step currently comes from `ContextServices.getMainExecutor(a)`. The only thing the callback needs is the main-thread executor, and AndroidX already provides one through `ContextCompat.getMainExecutor(Context)`. That method also works on API levels where `Context.getMainExecutor` does not exist. So the fix is to switch the import and the call. It is a one-for-one swap, and I am not keeping the helper.

Other callers of `ContextServices` probably need the same swap. After that I can check whether the class can go. The build also needs androidx.core, which it very likely already has. A test should confirm that mode 0 still delivers the supplied value to `FilmDetailsCallback` on the main looper.